The sign-up tests are unreliable when a test produces several snackbar messages in a row. The helper that reads the snackbar text only taps a view and reads whatever snackbar is on screen at that moment. It can pick up the previous message, or none at all if the new one has not appeared yet. Background music also keeps playing during these tests. Each message should be read reliably, and the database-reading helper that is copied across several test classes should live in one shared place.

Right now snackbarAfter calls tap(id) and then immediately calls find on the snackbar_text view. There are two ways this goes wrong. If the previous snackbar is still showing, I read its text instead of the new one. If the new snackbar has not been laid out yet, find returns null and getText throws. The fix is to wait in two places. First, I poll in steps of idle(100), up to 100 times, until no snackbar_text view remains. Then I click the view directly with find(id).performClick(). Finally, I poll the same way until a snackbar_text appears. Both loops are bounded, so a message that never shows up still ends in a failure rather than a hang. Even then, text can still be null after the last try, which probably gives a NullPointerException rather than a clear assertion. I'll also turn music off in setup through OptionsTest.musicOff(this), so playback doesn't interfere.

The private stored helper here is identical in shape to db in AchievementsTest and read in SubscriptionTest. I'll move a single protected static stored(path) into AppTestBase that uses idle(0), and delete the copies along with their now-unused Firebase listener imports. The AchievementsTest copy waited idle(10), so those assertions are worth rerunning to confirm they still pass with the shared version.